Two copies of the BuyDRM stream-name-map config each carry their own private check that a map file path lies inside the vhost's folder. Each copy can drift from the other. Keep one shared check so both apply the same rule the same way.

Today, each BuyDRMStreamMapsConfig has a private isInVHostDir(path). It takes the vhost directory from VHostsConfig.getVHostDir, using the vhost name that getStringVariable returns. It returns false when that directory is null. Otherwise it compares the canonical path of the file with the canonical vhost dir using Path.startsWith, and treats an IOException as false. The two bodies are the same except for the argument that picks the vhost name variable. The meaning of that expression is unclear, so I keep it as it is in each caller.

I move the logic into a public static VHostsConfig.isInVHostDir(vhostName, path), next to getVHostDir, which owns the vhost-to-dir map. Each caller passes its own vhost-name lookup and clears the map file when the check fails, as before. VHostsConfig now needs the java.io.File and IOException imports. The callers' File and IOException imports may no longer be used, which still needs a look. Tests should cover an unknown vhost (false), a path under the dir, a path that escapes through "..", and a sibling dir whose name only begins with the vhost dir's name. Path.startsWith compares whole path elements, so that sibling case must give false.